When a playlist entry's path starts with an SD-card style root and the same root text appears again deeper in the path (for example, a folder that repeats the root's name), the resolver rewrites every occurrence. The resulting alternative paths are wrong and the track is not found. Only the leading root should be swapped.

PlaylistResolver builds a set of alternative spellings for each normalized entry. If the entry equals SDCARD_ROOT, MNT_SDCARD_ROOT or EMULATED_ROOT, or starts with one of them followed by a slash, it adds the same path with EMULATED_ROOT in place of either SD-card root, or with each SD-card root in place of EMULATED_ROOT. The guards correctly check for a prefix, but the rewrite uses String.replace, which swaps every occurrence. A path that repeats the root text later on, such as a folder tree that reuses the root's name, is corrupted beyond its first segment. That alternative then points at a path that does not exist, and the later match groups never find the file.

Since each branch has already confirmed the root sits at index 0, Kotlin's String.replaceFirst with a literal string argument replaces exactly that leading occurrence. It fixes the bug and keeps the code's current shape. Rebuilding each path with removePrefix plus concatenation would also work, but it is wordier and adds nothing here. An entry that is exactly a root still maps to the other root. Nothing else in the set-building or match ordering needs to change. A test should feed in an entry where the root string appears a second time deeper in the path and check that only the leading root is substituted in each alternative. It should cover both the EMULATED_ROOT branch, which produces two alternatives, and a single-alternative branch.